The order-confirmation screen works, but its code is hard to read and review. Local variables and callback parameters have meaningless names, and toast durations are passed as a bare `0` rather than the named Android duration. That makes it hard to tell what the code means, for example which value is the order total or how long a message stays up. I want the screen to read clearly while behaving exactly as it does now. The same requests, totals, button handling and messages should remain. The sibling shop screens should get the same tidy-up so the style matches across them.

Today the activity builds its POST bodies in two places: the initial order load through `ShopDingDan`, and order submission through `order_save`. Each stores the `UrlEncodedFormEntity` in a local called `vern`, which says nothing about what it holds. `onClick` takes a parameter named `arg0` and switches on its id to start the address, payment and other pickers with request codes that `onActivityResult` has to match. In the payment/delivery branch of `onActivityResult`, the subtotal plus `express_fee` is summed into a `Double` called `dd` and formatted into `text_money_zong`. Every `Toast.makeText` call in the two `onPostExecute` methods passes `0` as the duration.

None of this is a functional bug. The problem is that the names hide intent. A reader has to work out that `dd` is the grand total, and that `0` means a short toast. These files get edited by hand, so that slows review and makes mistakes more likely. `Toast.LENGTH_SHORT` is defined as 0, so writing the constant changes nothing at runtime. It just says what is meant.

My approach is a pure rename. `vern` becomes `entity`, `arg0` becomes `view`, `dd` becomes `total`, and the literal duration becomes `Toast.LENGTH_SHORT`. I am deliberately not restructuring anything. I leave the request-code switch, the catch-and-print on `UnsupportedEncodingException`, and the `button_tijiaodingdan` disable/re-enable around `order_save` as they are. Folding those into helpers or changing the error flow would turn a cosmetic pass into a behavioural one and mix two kinds of review. The comments next to these spots, about request codes 1 to 6, re-enabling on failure, and the `msg` fallback, stay accurate because the logic they describe is untouched.

Renames in Java have scoping traps, so I need to check them. Locals declared in one `case` of a `switch` share the enclosing block's scope. If any other case in `onActivityResult` already declares a `total`, the build breaks, so I'll check the whole switch. Likewise, if the activity has a field named `view` or `entity`, the new parameter or local would shadow it. Inside these short blocks that is harmless only as long as the body never meant the field, and that still needs a quick look. `setEntity` on the task classes only receives the value, so the local's name doesn't matter to it.

The other shop screens get the same treatment so the style is consistent. In `ShopPayListActivity`, the same entity rename happens, the toast literals become the named constant, the `JsonParser` array becomes `array`, and the `onItemClick` parameters get real names with `position` indexing `items`. In `ShopListMXActivity`, `getSharedPreferences` gets `MODE_PRIVATE` in place of `0`, the fully qualified `LinearLayout` is shortened, and the one-shot task variables are inlined. In `ShopDingDanListActivity`, the string round-trip before `new JSONArray` goes, as do a duplicated `Invoice_title` put and the explicit `new String[]` around the varargs URL. I'll confirm that `LinearLayout` is imported there before dropping the package prefix.

There is no logic to unit-test here, so verification is mostly that everything compiles and behaves the same. A check should pin down a few things. Loading the order screen still issues the same request and fills the totals. Choosing a delivery method still sets `text_money_zong` to the subtotal plus the fee, formatted by `df`. Submitting still disables the button until `order_save` returns. Network failures and server `msg` replies still show short toasts with the same text. On the pay-list screen, tapping a row should still return the id and name for that row position.